The template metadata content provider, along with a few neighbouring classes in the template editor plugin, is full of throwaway locals. Examples are a `fileExtension` followed by a boolean `equal`, and an `isNullOrEmpty` followed by its negation `notEmpty`, each used once in the next line. This makes simple checks hard to read. The code should say what it tests directly, with behaviour left exactly as it is.

In `GloopTemplateMetadataContentProvider`, three places store intermediate values only to read them once. `getChildren` keeps the file extension and the result of comparing it with "gtpl" in two locals before its `if`. `hasChildren` does the same for an `IFile` and then assigns the boolean to `result`. The handler that reads the "templatePath" property computes `Strings.isNullOrEmpty`, negates it into `notEmpty`, and then branches on that. I will fold each of these into a single expression. The comparison and the null-or-empty check stay exactly as they are, as do the argument order of `Objects.equal` and the cast of the property to String. Behaviour does not change. `clearMetadata` still runs for every file before the extension check, a null or empty path is still skipped, and a non-String property still fails on the cast. `Objects.equal` still treats a null extension as unequal. The comments stay next to the logic they describe.

I will not rework the `_matched` switch scaffolding in `hasChildren`, because that would grow a cleanup into a restructuring. The same tidy-up goes into the memento read in `GloopTemplateEditor`, the selection check in `WrapInTagHandler`, and the name and desc parsing in `InMemoryHtmlTagRegistry`, so the style is consistent. Existing tests should pass unchanged. It is probably worth having one that pins `hasChildren`/`getChildren` for .gtpl and non-.gtpl files, and one that pins an empty templatePath as a no-op.